The game events list miscounts its rows: with ads placed every fifth row, some event counts leave out the last ad row. Also, the adapter cannot be rebuilt when a saved screen is restored. Both should work, so restored screens show their events and ads sit where expected.

Right now getCount returns events.size() plus events.size() / itemsPerAd. The existing comment puts ads at positions 4 and 9, which is an ad after every four events, so itemsPerAd is probably 5 and counts the ad row itself. The division has to use itemsPerAd - 1 to count full groups of events. With 10 events both formulas give 12 rows, but with 8 events the old one gives 9 rows and drops the trailing ad at position 9. I'm changing the divisor rather than itemsPerAd, because the row-to-event mapping in getView and getItem probably relies on itemsPerAd as the period and should stay as it is. Tests should check the counts for 0, 3, 4, 8 and 10 events.

The restore path is separate. RemoteJsonResourceParceler keeps only the class and the URL, so it needs a public no-argument constructor. I'll add one that delegates with a null ad key and a null id. The ad rows of a restored adapter then have no key, and whatever builds those ad views still needs a look to confirm it copes with null.